The API layer tests and the shared test server helper build their Retrofit clients with a homegrown DeferredCallAdapterFactory from the network package. The service interface doc also says that factory is required. We want the Deferred-returning coroutine calls to go through the standard Kotlin coroutines call adapter instead, so tests and docs match the library approach the project depends on.

Right now ApiLayerTest's retrofit helper and LocalServer.retrofit both add DeferredCallAdapterFactory.create() so that CarrefourApiService methods can return Deferred and be awaited by safeApiCall. The KDoc on CarrefourApiService and on ApiLayerTest names that factory as the thing that makes Deferred work. The goal is to use Jake Wharton's CoroutineCallAdapterFactory from com.jakewharton.retrofit2.adapter.kotlin.coroutines. That means swapping the call adapter in both test builders and updating both doc comments. In the test I import the new factory; in LocalServer I replace the network.DeferredCallAdapterFactory import. Note that the library factory is built with CoroutineCallAdapterFactory(), its companion's invoke operator, not a create() call.

BackendUrl.of, the scalars and Gson converters, and the optional OkHttpClient stay as they are, so only the adapter changes. The existing tests should still pin the behavior: a GET mapped into the model, a form POST, safeApiCall's error path producing ApiErrorException, and the token AccessTokenInterceptor adds. Error responses probably still surface the same way through the library adapter, but that needs checking. I also need to look at whether the production Retrofit setup and the Gradle dependency are updated elsewhere, and whether DeferredCallAdapterFactory has any remaining users.